The account settings screen does not build. It imports displayImage from a sketch package path that does not resolve, and its logout cleanup calls ActivityUtils.a(), which is not a real utility method. Logging out or deleting the account should compile and close every open activity before the user is sent back to the start.

The logout and delete flows end in one cleanup block. It clears UserInfoStore, hides the progress dialog, calls ActivityUtils.a(), resets the is_water_boot flag, clears FriendListStore and calls resetLeading. The call ActivityUtils.a() is unclear and names no real method. Given its place in the cleanup, it is meant to tear down the activity stack, so I replace it with ActivityUtils.finishAllActivities(). The displayImage import points at com.github.drarilio.sketch, and the sketch image library's extension actually lives under com.github.panpf.sketch.

I change only the package path, not the image calls, so every displayImage call site keeps its arguments. The same wrong import shows up in other activities, adapters and dialogs, and the same short ActivityUtils call shows up in MainActivity, so those need the same fixes. In MainActivity the back-press exit also calls finishAllActivities. A check should confirm that after logout or account deletion no earlier activity is left on the back stack and the progress dialog is dismissed.